Exceed-limit notifications depend on the paging parameters sent with the request. With a small page size or a different sort, the owner of the affected net house can miss the alert. Everyone concerned should be notified, whatever page and sort the caller asks for.

The test for POST /api/notification/exceed-limit currently sends size=2000&sort=id,desc. It then checks that the net house owner, userId(owner), gets exactly one tb-notification. That large descending page probably hides a flaw. The endpoint seems to use the request's Pageable for an internal lookup, maybe of the recipients or of the entities tied to tbEntityId. If so, it only handles whatever lands on that page. With a huge page sorted newest first, the freshly created test data is always included, so the test passes by luck.

The paging should only shape a response, if it shapes anything. Who gets notified must not depend on it. I'd rather make the lookup independent of the page than keep a bigger default size, which would just move the cutoff. I'll change the test to size=1&sort=id. A one-row page sorted oldest first would almost surely miss the new net house's owner, so the check for exactly one notification then really pins the fix. The handler itself still needs a look to find where the Pageable leaks in.